Across the Fgl date classes, toString and parseStr assign a result to a throwaway local and return it on the next line. That adds clutter and draws static-analysis warnings. Simplify these methods to return the value directly, without changing any formatting or parsing behaviour.

In FglDateTimeSS, toString builds a SimpleDateFormat with pattern "ss", formats this into a local ret, and returns ret. parseStr parses into a local dt and wraps it in a new FglDateTimeSS. Each local is used exactly once, on the very next line, so it carries no meaning. The same shape repeats in FglDate and the other FglDateTime classes, so I am tidying them all together, and any others in the project probably need a look for the same pattern.

I keep a fresh formatter per call because SimpleDateFormat must not be shared across threads. I also keep the try/catch returning null on ParseException, and the comment about fields left out taking epoch values. Since df.parse still runs inside the try, exceptions propagate exactly as before. Existing tests on formatting and on unparseable input returning null should keep passing unchanged.